The card carousel page renderer, and several fragments that work alongside it, still call framework and library members through short, meaningless names. Examples are the base class b_2, the page hook E1, and the accessors A(), L() and s(). Nobody reading or maintaining these screens can tell what is being called. That makes the rendering code hard to review and easy to break when the carousel or support library is touched. The wanted outcome is that these classes call the same members by their real, descriptive names, with card rendering behaviour left exactly as it is.

Today CardPageRenderer extends b_2<MyPageItem> and overrides E1(PageLayout, MyPageItem) to build a card page. Inside it, metadata is looked up with CardListLoader.findCardInfo(A(), ...). Drawable ids are resolved through A(). dpToPx gets display metrics from L(), and createDigitImage builds ImageViews and loads drawables through s(). From the arguments these take, A() is the fragment's Context, L() is its Resources and s() is its host Activity. b_2 is the carousel page fragment base in directionalcarousel.page, and E1 is the hook that fills a PageLayout. None of this is wrong at runtime, but the names say nothing. They also hide that createDigitImage depends on the fragment being attached to an activity.

I'm switching the base to PageFragment<MyPageItem> and the override to setupPage. A() becomes getContext(), L() becomes getResources(), and s() becomes getActivity(). I'm not adding wrappers or helper aliases around the short names, because that would leave two vocabularies in the code. Each call keeps its current receiver and arguments, so the try block's fallback to dark text, the plain org name and white backgrounds behaves the same. The specialCardCodes list and the "30000001"/"30000068" checks stay untouched.

The override only compiles if the carousel base class really declares setupPage with this signature. So the PageFragment type in directionalcarousel.page and its callers need to line up with this rename, and I still need to check that. The same renaming goes through the other fragments that use these accessors. CardListFragment uses s(), A(), q1 for setArguments, and the pager's b(this) for addOnPageChangeListener. ReceiptFragmentExpandable uses s() and R(...) for getString. NotificationAdapter's image-loader types get their readable Universal Image Loader names. If any base member is missed, the compiler will flag a missing override or an unknown method, which is a helpful check.

One edge case deserves care. getActivity() and getContext() return null when the fragment is detached, and so did the old accessors, so nothing changes there. A test should render a page for a known card code and assert the same background resource and text colours as before. It should also render an unknown card code and assert the fallback path still applies. A second test should check that a CardListFragment created through the static factory has a non-null arguments bundle, and that the carousel listener fires on page change.